The auth screens' view models and fragments hold their observable state and events in a type named `d.i.b.a.a` and subscribe to it through a method named `h`. Both names are unclear. These should be the standard AndroidX lifecycle types and calls, so the code reads plainly and follows the usual lifecycle API.

In `CreateAccountFragment.observeViewModel`, the result of `getViewModel().getEvent()` is stored as a `d.i.b.a.a` and subscribed with `h(lifecycleOwner, Observer)`. The owner is `getViewLifecycleOwner()`, so the observer lives with the view. Neither the type nor the method says what it does. `EventLiveData`, which the view models use for one-time events, extends `d.i.b.a.a`. It should extend `androidx.lifecycle.MutableLiveData` instead, and its observer callback stays `onChanged`. Once the base is `MutableLiveData`, the matching call is `observe`, and the local variable should have that type.

I won't add a wrapper or alias around the unclear name, because that would keep both names around. The same swap is needed in `ForgotEmailFragment`, `AccountLoadingFragment`, `SignUpFragment` and `WelcomeFragment`, and in the view models (`Login`, `SignUp`, `Connect`, `Welcome`), where `a<...>()` and its imports become `MutableLiveData`. The `CreateAccount` view model's `getEvent` probably needs a look too. A test should check that a `Navigate` event reaches the fragment exactly once while its view exists, and is not delivered again after the view is recreated.